The ErpInboxFetcher constructor declares a local Context from AppController.appContext that it never uses. The fetchMessages parameter is also named "purl", which says little. Remove the dead local and give the parameter a clear name, with no change in behaviour, to keep the loaders consistent and readable.

In the ErpInboxFetcher constructor, a local `Context context` is assigned from `AppController.appContext`. It is never read, because the next lines get the controller from `AppController.getInstance()` and set `this.context` from `controller.getApplicationContext()`. The local only shadows the field and invites confusion over which context is in use, so I drop it. The field assignment stays the same. In `fetchMessages`, the parameter `purl` is passed to `controller.encodeValue` and then "gpsmsg-erp-new" is appended. I rename it to `baseUrl` to match the comment and leave the call itself alone, so the URL comes out identical.

The same cleanup belongs in the sibling loaders, which have the same dead `appContext` local or a redundant context assignment. The DAO's `Id` parameter also gets renamed. I should look for callers of `fetchMessages`, but a parameter rename does not affect them. Nothing functional changes here, so no new test is needed. Any existing test should still see the same request URL and the same context field.